The tests for "open store listing" in RowMenuTest and MainActivityTest each repeat the same long setup: make the emulated device start only installed activities, with a browser for https links and no store app. The duplication makes both tests harder to read. The fallback tests should read as plainly as the rest of the suite, without the setup drifting apart between copies.

At present both the row-menu store test and the tap-row test switch on checkActivities(true) on the application shadow. Each builds an org.example.browser Main component and an ACTION_VIEW filter with the https scheme and the default category, then registers both through packages(). The MainActivityTest copy even builds the ComponentName twice inline. Both tests extend AppDialerTestBase, which already holds shared setup like the install helpers, so the natural home is a package-private helper there. Its name should say the scenario: only a browser, no store app. I won't make it a JUnit rule or @Before, because these tests first check the market:// path with default behaviour and only then switch to strict checking mid-test.

Once both call sites use the helper, the ComponentName and IntentFilter imports go unused in RowMenuTest. IntentFilter goes unused in MainActivityTest too. ComponentName probably stays there for other uses. The base class will need those imports plus Intent and shadowOf, which it may already have. Test behaviour shouldn't change. Both assertions on the https play.google.com fallback should still hold, so rerunning the two tests is the check.